The ingredient matching screen crashes when there are no matching criteria. With an empty criteria list, the background step ends with no result and the zero-amount filtering then fails. An empty criteria list should just give an empty result, without a crash.

In doInBackground, a loop over ingredients fills `result` by category id. The existing comment says an empty criteria list leaves `result` null. Right after that, the filtering loop that drops null, "0.0" and "0.00" amounts calls `result.size()` without a check, so the background task throws. I want the null case handled the same as an empty list. That way `temp` stays empty and the rest of the method goes on as before.

The smallest fix is to add `result != null` to the loop condition. That makes the loop run zero times. I could instead set `result` to an empty list at the start, but I'm not sure what later code expects when `result` is null, so I'd rather not change it. I'll update the comment to match. A test should pin down two things: empty criteria give an empty filtered list with no exception, and non-empty input still drops "0.0" and "0.00" while keeping "0".